Searching by accounting-account configurations fails or returns nothing. The lazily initialized sub-criterion for configuracionesDeCuentasContables names its entity differently from the other DAO criteria, so the generated query does not resolve. Such searches should build a valid query and filter correctly.

Today getConfiguracionesDeCuentasContablesInicializado creates a nested CriterioDeBusquedaDeEntidadPersistenteDAO the first time it is asked for. It passes "ConfiguracionDeCuentaContable" as the entity name, along with the property name "configuracionesDeCuentasContables" and an alias made from getAliasDeConsulta() plus "_cc". The persistent classes are probably mapped under DAO-suffixed names, which would explain why the query built from this criterion cannot find the entity. The fix is to pass "ConfiguracionDeCuentaContableDAO" and leave the property name and alias as they are.

Changing only the string keeps the lazy null check and the cached instance unchanged. I will still check that the persistence mapping really uses the DAO-suffixed name, and look over the other sub-criteria in this class for the same mistake. A test should build a search that filters on an accounting-account configuration, run it, and check that the query resolves, uses the "_cc" alias, and returns the expected rows.